The V2 share-card test does not start from the topic screen. It fakes the journey: it preloads an image into AQuery's cache by hand, then builds ShareCardActivityV2 directly with an invented post and extras. That means it never checks that a topic card's share button opens V2 at all, or that it passes the right post. The test should drive the real path instead. Open a topic, tap the share button on a card in its list, and check that V2 opens for that card and still renders and opens the current card.

Right now v2OpensTheCurrentCardFromTheNextButton loads dish3.png into an ImageView through AQuery only so the bitmap is cached. It then launches ShareCardActivityV2 itself, with "from"="special", a post built by post(url, 6) and sharetype "shareDetialCard". Nothing checks that SpecialDetialActivity produces those extras. A change to the topic screen's share wiring would leave this test passing. The sibling tests are moving to the same style: the tag test now enters through ShareCardActivityV3, and the recomment test through the card editor.

I plan to post a card with postCard(100002, "comment=烧烤配啤酒&type=4", "夜宵") and keep its id. Then I open SpecialDetialActivity with specialid 1 and shareid 201 and wait until lvDiscover has more than one child, because the row I want is child 1. I take btnShare from that row and read the Post from its tag for the first image URL. Before clicking, I wait for BitmapAjaxCallback.getMemoryCached(url, 0) to be non-null. V2 draws from AQuery's memory cache, and the list filling that cache replaces the manual AQuery preload, so the AQuery import can go. After the click, started(ShareCardActivityV2.class) returns the launched activity.

The test should pin down that the post V2 receives carries the cardId of the card just posted. The existing checks from waitForCards onward stay as they are: the pager, setCurrentItem(9) and the next button. One risk is which row holds the new card. Child 1 rather than 0 suggests the list has a header or leading item, which I should confirm against the stub server's topic data. I also need to check that the cache key with width 0 matches what the list row requests. The ListView import is needed.